The screens pass the "go back to the mall" signal up the activity stack with a bare literal result code 1, and each caller checks for that same 1. Nothing says what the number means, and it is easy to mistype. It should use a self-describing, framework-defined result code, and the unwind behaviour should stay exactly the same.

Right now ShoppingCartActivity calls setResult(1) in every branch of gotoMallScreen and tests resultCode == 1 in onActivityResult before going there itself. Many other activities follow the same pattern: SelectCardTypeActivity, GoodsDetailActivity, ConfirmOrderActivity, SettingActivity and others. They forward 1 upward and finish, or react to a 1 coming back from a sign-in or payment-password screen. Android's Activity.RESULT_FIRST_USER is defined as 1, so swapping in that constant changes no value. It only names the meaning. A new project-wide constant would also work, but RESULT_FIRST_USER is already inherited by every Activity subclass and is exactly the first user-defined slot.

The change has to be applied everywhere 1 is sent or compared. Screens I don't touch here, such as the sign-in or address-selection screens, probably set 1 too and still need a look so the codes stay consistent. Behaviour is unchanged, so a test only needs to confirm that finishing the cart from the mall path still unwinds the chain of calling screens.